The game activity tests repeat the same boilerplate in several places: to check what was logged under a tag such as "GamesAchievements" or "FirebaseAnalytics", each test builds a list by hand, walks the Robolectric log entries for that tag, and copies out each message. This repetition clutters the assertions and makes new log-based checks tedious to write. The log messages for a tag should be available in one short call, oldest first, so the assertions read directly. Test behaviour must not change.

Right now the swipe-count achievement test and the win/analytics test each create a fresh ArrayList and call ShadowLog.getLogsForTag(...).forEach to gather log.msg strings. The swipe test also checks for no unlocks earlier by calling isEmpty on the raw ShadowLog list. The result is two nearly identical loops with different variable names, unlocks and events, plus one assertion that works on log entries where the others work on message strings. The need is only readability and consistency. There is no bug here.

I'll add a private static helper to the test class that takes a tag and returns the messages as a List<String>, in the order ShadowLog gives them, which is oldest first. I'm choosing a plain helper over a custom matcher or assertion method because the callers want different things. The swipe test compares the whole list with List.of(...) and checks that it is empty, while the analytics test checks the size and looks at entries by index. Returning a list serves all of these. The empty check can use the helper too, since an empty entry list gives an empty message list, so that assertion keeps its meaning.

The expected values do not change: the two "increment ... by 50" messages, the count of six events, and "game_finished" at index 4. No new tests are needed. The existing ones pin the behaviour as long as they still pass. In the analytics test, events stays a local variable because it is indexed more than once. The imports for List and ArrayList are already used by this file, so they probably stay as they are.